When the relative path given to the outbound integration runtime URL function evaluates to null, for example a rule input that was never supplied, the function fails instead of returning a result. It should return null text, as it does in other cases.

Right now the function builds runtimeUrl through getRuntimeUrl and then calls runtimeUrl.length() to compare it against MAX_RUNTIME_URL_LEN before it decides whether to truncate. When there is no base URL and the relative path expression evaluates to null, getRuntimeUrl probably hands back a null string. The length call then throws. Type.STRING.valueOf(runtimeUrl) on the fall-through path would probably give null text with no trouble. Only the truncation guard dereferences the string.

The smallest fix is a null check inside that same condition. A null then skips truncation and goes through the existing return. I would rather not return early or change getRuntimeUrl, because other callers may depend on it, and that would need a look first. I'll also update the comment so it says that a null path comes back unchanged. The test should evaluate the expression ri!petId with petId set to null text and no base URL, and assert the result is null text.